Two things in the GUI go wrong and neither is covered by a test. When a signed robot is built in the robot creator and the user agrees to save its config but then cancels the file name dialog, a config file is still written. A page handed to the download tab also does not end up in the source folder selected in its list. Both are being fixed, and the crawler service tests should now check that a cancelled name writes nothing to the config folder while the robot is still listed as signed, and that a downloaded page lands in the selected folder.

In the robot creator, the save step asks for a file name with `JOptionPane.showInputDialog`, prefilled with ".xml". It then joins whatever comes back onto `getConfigFolderPath()` and passes that path to `ConfigFileParser.generateConfigFile`. A cancelled dialog returns null, so the path ends in "null" and a file is probably written under that name. The fix is to return straight away when `fileName` is null. In `PageSetDownloader.pageDownloaded`, the target path puts `sessionFolder.getAbsolutePath()` in front of `sourceFoldersList.getSelectedValue()`. The list's entries are `File` objects that hold full paths, so the session folder appears twice and the page is not written into the selected folder. The fix is to build the path from the selected value alone.

For the robot creator I want a test that goes through the real panel rather than a helper. It creates a `RobotCreator` with the frame's `TextResolver`, fills its text fields in order (URL, username, password, an empty field, then the form, user, password and submit XPaths), and clicks the button whose text is `createRobot.createButton`. The dialog handler answers YES to any pane that doesn't want input, which covers the "save the config?" question. It leaves the input pane unanswered, which should act as a cancel; whether closing it gives back null depends on how `TestSupport.onDialogs` ends a dialog, so I need to check that. The test then asserts two things: the project's config folder is empty, and the robot row in the frame still ends with "(S): http://www.site.test/login". The second check matters because the early return must only skip the save, not the robot itself.

For the download tab, the existing test already fills `folder` through `crawler.downloadPageSet`. I'll extend that test instead of adding a new one, since the folder and site already exist there. It builds a `PageSetDownloader`, takes the second `JList` (index 1, probably the source folders list, which I should confirm), selects `folder`, and calls `pageDownloaded` with a URL on the test host. Then it checks that "www.site.test(SLASH)b.html" exists in `folder`. The selection only works if `folder` is actually in the list model. That relies on the downloader listing directories of the session folder other than config and results, which another change makes stricter by skipping plain files.

I do these calls inside `SwingUtilities.invokeAndWait`, because that is how the other GUI tests in this class reach components. I interrupt the dialog thread afterwards so it doesn't outlive the test. The test file also needs imports for `PageSetDownloader`, `RobotCreator`, `TextResolver`, `JButton`, `JOptionPane` and `JTextField`.

One edge case in the creator stays open: an empty name still gives a path that is just the config folder followed by a separator. The tests pin only the cancel path. In the downloader, `pageDownloaded` with nothing selected would still build a path starting with "null". I leave that alone here, and the test always selects a folder first.